The HTTP helper calls OkHttp through single-letter methods such as a, b, c, d, h and f. Nobody can tell which call sets which timeout, builds the request, runs it, checks success or reads the body, and these calls will not work against the regular OkHttp library. The helper should use OkHttp's normal, readable API and keep its current behaviour.

Right now getHttpClient creates an OkHttpClient and calls a, c and b with 10, 10 and 30 seconds. getResponse calls a(url) on Request.Builder, then a() to build, runs the call with a(), and checks d() before returning. The body-reading method calls h().f(). These names are unclear and don't match the public OkHttp API, so the code is hard to read and probably only compiles against an unusual build of the library. I'm mapping each call to its real counterpart: setConnectTimeout, setWriteTimeout and setReadTimeout, then url, build, execute, isSuccessful, and body().string(). The hard part is the timeouts. I'm reading a, c and b as connect, write and read, in that order. If I get that wrong, the read and connect limits swap without any error, so I want to check it against the library.

The setter-style timeouts and setCookieHandler belong to OkHttp 2.x, so the project's dependency probably needs to point at a matching 2.x artifact, and any other files using these short names need the same treatment. A test should check that the built client reports the 10-second connect and write timeouts and the 30-second read timeout. It should also check that a successful response body comes back as a string, and that getResponse returns null for a failed response.